Many view classes pass bare integers like 0 and 8 to setVisibility, which hides whether a view is being shown or hidden. Reviewers have to remember the mapping, and comments explain it. Visibility calls should state the intended state by its platform constant so they read correctly at a glance.

In CollapsedHeaderLambda, the collapsed-header callback hides the status row root and the header title by calling setVisibility(8), then calls setMenuItemsVisible(true), which leaves the menu items as they are. The 8 is View.GONE, but nothing at the call site says so. The same raw 0/8 pattern appears across the UI layer: the expanded-header handler, the map screen, the order confirmation presenter and its banner callback, the menu screen view holder, and others. Some of these places carry comments that only translate the numbers.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding a local helper or an extension. The constants carry exactly the same values, so runtime behaviour is unchanged, and any Android reader already knows them. Files that don't already import android.view.View need that import. I should also drop comments that only explain the numbers, and keep any that describe real behaviour. No behaviour test is needed, only a compile.